The complaint detail screen and the step list compare complaint statuses against bare numbers: 1 is the fallback when no status is passed, and 3 marks a rejected last step. Readers have to guess what these numbers mean. Give the statuses readable names that both places share, without changing any behaviour.

Today AppInternalComplainDetailActivity reads the status extra with a default of 1 in two places, in onCreate-style setup and in onNewIntent. A comment explains that 1 is the submitted state, which offers the cancel button. StepHolder checks `intOrDefault(data.status) == 3` to draw the last row like the earlier rows, and its comment never says what 3 means. I want named constants on the activity's companion, STATUS_SUBMITTED and STATUS_REJECTED, so both files refer to one definition. Defining them in the activity, not in the holder, fits because the activity already owns the intent keys such as STATUS_KEY. StepHolder can then reference them through the class name.

The values must stay exactly 1 and 3, so nothing observable changes. onNewIntent's null-intent path still leaves status null. The existing comment mentioning "1" can stay but now duplicates the name. There are probably other numeric status checks elsewhere, such as the cancel-button visibility, and those still need a look. A test should confirm the default status is 1 when the extra is missing, and that a last step with status 3 gets the "pre" icon.